A confirmed cash sale should be stored with its lines and with an invoice number built from the shop, the branch and the day. Today the sales view model test only checks that the sale exists, so a sale missing its lines or carrying a wrong invoice number still passes. The wanted behaviour matters for receipts and later lookups, and the test should hold it in place.

The test sells on the test shop through SalesViewModel, with no printer set up. It asserts the not-configured print message, that the cart is cleared, that the sale shows up as unprinted with a total of 22,000, and finally only assertNotNull on what shop.sales.getSale returns. That last check says nothing about what was saved. The lines could be empty, or the invoice number could drop the branch or the date, and the test would still pass. I want the stored record itself under test, since that is what receipts and unprinted retries read.

I'll force-unwrap the result of getSale so a missing sale fails right there, then compare the stored lines as name and subtotal pairs: "টিকেট i1" at 10,000 and "টিকেট i2" at 12,000. Those two add up to the 22,000 total already checked. For the invoice number I'll assert only the prefix "HL-MAIN-20250310-" and pass the value in as the failure message. The sequence after the prefix depends on how numbering is done, so pinning it would be brittle. The date part probably depends on the test's fixed clock, and the line names on how the fixture names its items. Both need a look in the other files. Making sales actually store lines and this number may also need work in the sale use case.